The fields of the ghost state class and the shared draw-state class have names that do not match what they hold. For example, the route directions are called entryIndices, the waypoints are called rangeEnds, the house slot is called x/y, and the fright timers are called frightTime/frightBonusTime. The configure method's own parameters already use the right words. Anyone reading the ghost movement, fright or animation code has to map each field back to its meaning by hand, which invites mistakes. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same.

The ghost state class, Channel, keeps its route as two arrays. One has an entry per path step, which is the per-step direction. The other has twice the path length (or 2 when the length is zero), and holds coordinate pairs, which are the waypoints. Yet the fields are called entryIndices and rangeEnds. Next to them, posX/posY hold the current waypoint and ready marks the path as finished. The house slot is stored in fields named plain x and y, and homeCol/homeRow hold what is really a target tile. The configure signature already names its parameters frightDuration, frightElapsed and randomNearPlayer, but assigns them to frightTime, frightBonusTime and seesCursor. So the names in the code disagree within a single method.

DrawState has the same problem. baseX/baseY is the live pixel position and originX/originY is the previous one. homeX/homeY with elapsedTime is the motion anchor and when it was set, and frac is the accumulated animation time that is compared against stepThreshold in advanceAnimation. The class comment already calls these position, motion anchor and animation. I am renaming the fields to match: x/y, previousX/previousY, anchorX/anchorY, anchorTime and animationTime. In Channel the new names are pathDirections, waypoints, waypointX/waypointY, pathDone, waypointIndex, targetCol/targetRow, houseCol/houseRow, frightDuration, frightElapsed and randomNearPlayer.

A pure rename is the right scope here. I could add comments to the old names instead, but the comments would drift, and every use site would still read wrongly. Restructuring into small objects, such as a waypoint pair, would change the allocation and the array layout the movement code relies on. Channel already holds some fields named anchorX/anchorY, and those stay as they are. DrawState now gets its own anchorX/anchorY, which is fine because they sit in different classes. I need to keep the 2-element fallback for an empty route and the comment explaining that (0, 0) means no waypoint.

Everything that touches these fields has to move along with them. That includes AppUtils (syncRanges becomes resetWaypoints, and advanceAnimation uses animationTime), the touch-pad handler in MainCanvas that reads drawState.baseX/baseY, and the engine tests that set drawStates[i].baseX. The config fields and some methods in AppUtils are being renamed in the same sweep, so I will rebuild the whole project rather than trust a search. Reflection or string lookups of these names would be unusual in this code, but I should still grep for any that exist.

Because behaviour must not change, the existing engine tests are the check. They cover collision and catching via the draw-state positions, queued turns, and speed scaling. Once those tests are updated to the new names, they should pass with unchanged expected values. That pins down that configure still initialises the position, previous position and anchor to col*16>>1 and row*16>>1, and resets animationTime and frame to zero.